One boolean setting decides the string order on the ukulele neck, but it is called stringCorrector in Settings and has a different, misleading name in nearly every class that uses it. The wanted outcome is one accurate name everywhere, so readers can tell that true means the G string is on top.

Today Settings.stringCorrector is documented only as reversing the order of the strings. TabLayoutConfig takes it as a bare "layout" flag, and its class comment talks about "tabSize" frets, though the field it uses is fretCount. Elsewhere the same value goes by notationEnabled, showNoteNames, extendedChords and hasStringCorrector, and UkuleleChordManager's constructor calls it "enabled". Names like notation, note names and extended chords send a reader the wrong way. JeuActivity already calls it gStringOnTop, so I am adopting that name and not inventing a ninth. It says what true means: the G string sits on top, and when it is off the strings run in the reverse order.

This is a rename only; the branch in TabLayoutConfig keeps the same condition. In AideActivity I am renaming the local "chordBank" to "neck" as well, because the object is a neck layout, not a chord bank. Every reader of the field has to move with it, including ParametresActivityTest. The serialized key or preference name in SettingsStore still needs a look, so that saved values still load. The tests should check that false still gives the default order.